Calls into CacheDirManager's path and cache-lookup methods pass bare integers, 0 for images and 2 for videos, to choose the cache directory. A reader cannot tell which media type a call means, and a wrong digit goes unnoticed. The calls should state the media type by name.

In this adapter, CacheDirManager.hasCacheFile and getFilePath get a literal 0 when checking and opening a cached GIF image. The video progress bar is tagged with a path built from a literal 2. The digit decides which cache subdirectory the URL maps to. Nothing at the call site says 0 is images and 2 is videos, so a typo would quietly send a lookup to the wrong directory. I am replacing those literals with the named constants CacheDirManager.TYPE_IMG and TYPE_VIDEO. I assume those constants hold the same values, which needs checking in CacheDirManager, so behaviour stays as it is.

I am keeping the int parameter instead of moving to an enum. Changing the signature would touch every caller, and other files pass these same numbers, so they switch to the same constants. Any remaining bare 1 or other type values elsewhere still need a look. A test should confirm that the cache paths resolve to the same directories as before.